For thermostats with deviceType 1, a temperature below 10 is sent without a leading zero, so 7 goes out as "7" and not "07". The other thermostat types, and the changeTemperature path, pad it. Type 1 devices should get the same two-digit value so they read the setpoint correctly.

In BaseControlPresenter, this path casts finalTemp to an int temperature. When the value is below 10, it prepends "0" only if thermostatInfo.deviceType is 4, 2 or 3. Every other type falls through to plain String.valueOf. The comment there says deviceType 1 is missing from this list, unlike in changeTemperature, so single-digit values for that type go out unpadded. The fix is to add deviceType 1 to the padding condition and drop the comment, since it no longer applies.

I could rework the check into a shared helper with changeTemperature. I'm keeping the change to this one condition so the other types are left alone. Values of 10 and above are not touched. Types outside 1–4 still get no padding. A test should check that type 1 sends "07" for 7 and "12" for 12, and that types 2–4 are unchanged.